When an optional settings update is still pending and a later check finds a required update, the required one does not get applied. The app should restart to the login screen, tell the user "The app restarted to apply a required update.", and record the new version. A test should cover this sequence.

In SessionMonitor, when the institution has pending settings, the else branch runs FiPresets.applyPresets with the freshly fetched settingsBody. The activation id is then taken from the selected preset. So while an optional update is still waiting, the code applies whatever the current check returned and does not use the pending message. I think the pending case should apply setting.pendingIwsSettings.updateMessage instead. How settingsBody and pendingIwsSettings get updated before this branch still needs a look, so that a required update that arrives later still replaces the pending one and is not hidden by it. I'm making the IwsConfigFragment constructor public as well, probably because a fragment instantiated through the restart path needs a public no-arg constructor.

The existing optional-update test stops after confirming the optional settings are pending. I'll extend it with two more refreshes. The first finds nothing newer, which covers the edge case where nothing new is published while settings are pending. Before the second, publish(true) publishes a required update. The test then waits for LoginActivity and asserts the exact toast text. It also asserts that info.lastUpdate equals the id returned by publish.